The location composable applies the location engine and the properties to its node through setter callbacks of an unclearly named class, a00.a_2. These callbacks should come from the app's service factory class, so that the wiring is readable and consistent across the codebase.

Inside LocationComposablesKt, at the point where the node is updated, ComposerUpdater.set is called once with a new a00.a_2(11) for locationEngine and once with a new a00.a_2(12) for properties, and then endNode follows. The integer passed in probably picks which setter branch runs, so 11 and 12 mean "apply engine" and "apply properties". I plan to have app.factories.ServiceFactories carry that dispatch and to construct it with the same two ids. That keeps ComposerUpdater.set and its arguments unchanged and only changes which class gets built. The other approach, writing inline lambdas here, would differ from how the neighbouring setters (g3_2, MutableStateSetter) are built.

The danger is that the numbering does not match. I still need to confirm that ServiceFactories takes an int and that its cases 11 and 12 do exactly what a00.a_2 does for those ids. I also need to check every other call site of a00.a_2(11/12) so they change in step. A test should check that changing locationEngine or properties still reaches the node.